Several file helpers leak open streams and zip handles whenever a read or write fails partway through, because cleanup only happens on the success path. Two helpers are also plainly wrong. Copying an assets folder to external storage never recurses into subfolders; it tries to open them as files. The path-building helper returns only the parent directory when the path has a single segment, dropping the file name. I want every helper to release what it opens on all paths, subfolders to copy correctly, and single-segment paths to resolve to the actual file.

Most of these methods open a resource, loop over it, and then call `close()` at the end of the `try`. If the read or write throws, control jumps to a `catch` that logs or returns, and the close is skipped. In `unZipFile` the `ZipFile` is even declared inside the `try`, so the `catch` cannot reach it. Its `catch` swallows the exception with a pointless `e.getMessage()` and returns false, so the handle stays open. The per-entry `is`/`os` pair is open across the copy loop in the same way. So are the two streams in the old-path/new-path copy and the streams in the asset copy. The stream-copy helper near the top closes `inputStream` inline but has no cleanup once an `IOException` is caught.

I'll keep the existing shape of each method and not switch to try-with-resources. That keeps every signature and every catch/return as it is. Only cleanup is added. For pairs of streams I use a nested `try/finally`: the input closes first, and the output closes even if closing the input throws. Where an output is created inside the guarded block, I null-check it, since its constructor may be what failed. In `unZipFile`, `os` is created before the inner `try`, so it is always non-null in that `finally`. `is` may be null if `getInputStream` throws. I hoist `zipFile` out of the `try` and close it in an outer `finally`, ignoring `IOException`. The explicit `zipFile.close()` at the end of the happy path stays. A second close on a `ZipFile` is harmless, and the same goes for the double close in the stream-copy helper, whose cleanup now closes both streams again and ignores failures. The documented behaviour that entries written before a failure stay on disk does not change.

The asset copy bug comes from `new File(folderName, filename).isDirectory()`. That asks the real filesystem about a relative path that names an asset, so it is almost certainly always false. Every subfolder then goes to `assetManager.open`, which fails. The asset manager is the only thing that knows the layout, so I ask it: `assetManager.list(folderName + "/" + filename)` returning a non-empty array means a directory, and then I recurse. One edge case: an empty asset directory looks like a file, and opening it will fail. That is probably acceptable, since empty asset directories are unusual. Listing each entry costs one extra call per file, which is fine for asset trees.

In the path builder, the multi-segment branch ends by appending `substr` to `ret`. The `else` branch returns `ret` unchanged, so a single-segment name is lost. I'll make it take `dirs[0]` and re-decode it from "8859_1" to "GB2312", matching the re-encoding used for names elsewhere in that method. I'll probably confirm against the loop above that this is the same conversion. Then it returns `new File(ret, substr)`. `UnsupportedEncodingException` is printed and the raw segment is used, which keeps the method from throwing.

Nothing outside this file should need to change, since no signatures move. Callers of the path builder that relied on getting only the directory back for one-segment input will now get the file. I'd check those call sites, because they were probably working around the bug.

For tests, I would feed `unZipFile` a truncated archive and check that it returns false and leaves no open handle. On a platform with mandatory locks, deleting the source afterwards is a practical check. I'd give the path builder a single-segment path and assert the returned file's name is that segment. I'd run the asset copy on a tree with a nested folder and assert the nested files arrive. I'd make the file copy target an unwritable path and check the input stream is closed afterwards.